The emulator tests read the menu canvas's state in several places with the same code. PuzzleStartTest has its own private menu(field) reader, and PuzzlePlayer keeps another copy along with the menu-open check and the wait for a given menu. PuzzlePlayTest reaches into PuzzlePlayer for these. I want one shared home for these canvas-reading helpers, so that the copies cannot drift apart and each test depends only on what it actually uses.

Right now PuzzlePlayer.menu(String) casts the result of Emulator.get on PuzzleCanvas.instance to Integer. PuzzleStartTest has a byte-for-byte private copy of it. menuOpen checks the lowest bit of activeFlags and compares menuChoice to the requested menu. awaitMenu wraps menuOpen in await and asserts with the message "menu " plus the number. The menu-reading part has nothing to do with playing a puzzle, but PuzzlePlayTest imports awaitMenu and menu from PuzzlePlayer anyway. I'll move the reader, the open check and the wait into a small PuzzleUser class. I'll call the reader field, because it reads any int field on the canvas, and the wait waitForMenu. Then PuzzlePlayer, PuzzleStartTest and PuzzlePlayTest all import from PuzzleUser. I'd rather do that than make PuzzleStartTest depend on PuzzlePlayer, which is about driving play.

Inside PuzzlePlayer, awaitPhase still reads activeFlags to make sure the menu is closed in phase 4. It switches to field, and so do the new-game steps that wait for menus 0 and 1. In this file the two waits after SOFT_RIGHT become waitForMenu(0), and the labelCount check of 7 becomes field. The behaviour has to stay exactly the same, with the same flag bit and choice comparison, so the existing assertions are the test that pins it down. Nothing new needs asserting. I'll check that nothing else still imports the old PuzzlePlayer names.